The record-entry screens each read the opened record item through different field names (projectId, id, typeCode, imageUrl, readOnly and others), so they do not agree on one shape. All screens should share a single parcelable record-item model, keyed by item id.

The arc variant of the record screen currently uses recordItem.projectId in two places. It passes it to netRequest.fetchRecordDetail together with the user's sex and grade. It also uses it as the key for SettingOtherPrefs.getFloat, which restores the last score saved for this student, with minPercent as the fallback. The sibling screens use other names for the same value: RecordItemFragment also uses projectId, RecordItemFragment2 and SubmitTask2 use id, and CommActivity reads typeCode. I am replacing these with one RecordItemData whose identifier is itemId. Keeping projectId here as an alias would let the screens drift apart again, so this fragment switches to itemId as well.

The key used for prefs matters more than the field name. SubmitTask2 writes the score with putFloat keyed by itemData.itemId. The arc screen's own save path probably needs the same key, and I still need to check it. If it does not match, the restored score silently falls back to minPercent. A test should open the arc screen for an item, save a score, reopen the screen, and check that the saved value comes back. It should also check that the detail request is sent with the item's itemId.